In MakePageFragment, the boolean that remembers which button started the storage-permission request, video or picture, is called `flag`. That name says nothing about what it means. Rename it so the grant callback, the click handlers and the comments read clearly as "is this the video path", with behaviour left exactly as it is.

Today `flag` is set to true in the llEditVideo click handler and to false in the llEditPic handler, each time before checkManagePermissions runs. When storage is already granted, the callback passed in does the work directly. Otherwise that callback is dropped, and onGranted in the OnPermissionCallback checks `flag` to choose between showDialog() and CommonUtils.openAlbum(requireActivity(), 1002). The doc comment already says true means video, so the name hides meaning the code relies on. I'll rename the field to `isVideo`, because a boolean named as a question makes `if (isVideo)` read on its own.

This is a pure rename of a private field. The only places to update are the declaration, the two assignments, the check in onGranted, and the comment on checkManagePermissions that mentions it. Because the field is private, nothing outside the fragment should break, though a quick search for leftover `flag` references in this class is still worth doing. The other renames underway elsewhere, such as changCollect becoming changeCollect, are separate. There is no behaviour to test beyond confirming that the build passes and that both buttons still open the right screen after a permission grant.